The camera/QR module has several confusing spots that make it harder to maintain. In the bitmap downsampling code, the variable named for the width ratio actually holds the height ratio, and the other way round, so anyone reading or changing the sample-size logic is likely to get it wrong. There are also redundant forms: a boolean compared to true, a variable set to false and then overwritten at once, casts that do nothing, and a misspelled local in the view proxy. I want these cleaned up so the code says what it does, with no change in behaviour.

In the image-reduction block, the value called iWidthRatio is iHeight divided by iReqHeight. The value called iHeightRatio is iWidth divided by a required width, which is worked out from iReqHeight scaled by the aspect ratio. The names are backwards. The branch then picks the smaller of the two for iSampleSize, and printLog writes them as "sampleRatio" with the height-based one first. I will swap the names so each matches its formula, and rewrite the comparison and both branch bodies so the smaller value is still chosen. I will also list the log arguments by their new names. The log then still prints the height-based value first, so its output does not change. I will leave the formulas alone, including the derived required width. Changing the maths is out of scope here.

The other edits are mechanical. In the camera-count path for SDK below 10, `checkCamera() == true ? 1 : 0` becomes a plain test of the boolean. In isSupportFlash, the variable is declared as false and then assigned right away, so I will set it directly from hasSystemFeature. In the preview-size search, minWidth and minHeight are cast to int from w and h plus previewTolerance. That only compiles without the cast if previewTolerance is an int, which it probably is, but I need to confirm its declaration. If it were a float or double, dropping the cast would break the build. In the view proxy, the local named dummeView becomes dummyView. It is only used inside that else branch, so nothing else needs to change.

Nothing here should change behaviour, so the main check is that the sample-size choice is the same. A test should feed a few image sizes through this path, both landscape and portrait, and some smaller than the requested size. It should check that inSampleSize is still the smaller of the two ratios, and stays at its default when neither dimension is larger than requested. Beyond that, the module should build, and the flash and camera-count results should be the same as before.